The alerts verification report test checks only that the InformPoint section names its host, "4.1 localhost". It says nothing about the nodes listed under that host, so a report that dropped them would still pass. The InformPoints report's own main, which prints the section header, has no test at all. Coverage should confirm that each InformPoint host is followed by its nodes, shown as product name and node ID. It should also confirm that the standalone InformPoints report prints its section title and column heading.

Today the existing test runs the alerts verification report in its own JVM, against a copy of the installed root with a running platform listener. It asserts on disabled metrics, planned downtimes, the metrics not sampled and the summary counts. For the InformPoints it checks only that "\t4.1 localhost\n" appears. The node lines nested under a host are never checked, so an indentation or omission bug there would go unnoticed. I tighten that assertion to also require "\t\tPW (20)\n", a doubly indented product-and-node-ID line. I keep it in the same assertTrue so the whole output shows on failure, and I update the class comment to mention the nodes.

BuildSupportPoints has a main of its own that prints the InformPoint configuration header. Spawning another JVM for it seems heavy when I only want the header. I call the main in-process and capture System.out in a ByteArrayOutputStream. I restore the console in a finally block so a throwing main cannot leave stdout redirected for later tests. The assertion looks for "4. InformPoint configuration - " and the "Monitoring product name (node ID)" column heading, without the date-like tail, which probably varies.

One edge case needs a look: whether that main needs the installed root or the listener. If it does, it may throw or exit before printing anything. I should check that it doesn't call System.exit, because that would kill the test JVM. The new test needs the ByteArrayOutputStream and PrintStream imports.